The video search and playback code now needs to send the current search context along with its requests: where the search came from, its id, and its mode as text. The search log object that holds this state only exposes the mode as an enum and a few getters. Callers need the same values that are logged (SEARCHMODE, SKEY, SNUM, SEARCHNO, SEARCHFROM) as plain strings, so the requests match the logs.

Today `SearchConvertLog` keeps `searchMode`, `searchKey`, `currentSearchNum`, `searchFromName` and a mode label. `getSearchMode()` returns the `SearchMode` enum, and `sendSearchLog` calls it on the instance to compare against the new mode. The newer callers are probably the video search parameters, which carry `searchRef`, `searchId` and `searchMode` as strings. They want the logged textual forms, not the enum. So I am changing `getSearchMode()` to return `getSearchModeString()`, which gives ALL when no mode is set, and moving the enum to `getSearchModeEnum()`. Inside `sendSearchLog` I will read the field directly so the comparison stays on the enum.

I am also adding thin aliases: keyword and search-keyword over `searchKey`; snum, search-num, search-snum and search-id over `currentSearchNum`; search-no over `getSearchModeLabel()`; search-ref over `searchFromName`; and a static `record` that only forwards to `sendSearchLog`. This is a lot of duplication, but it lets each caller use the name it already expects without a wrapper class. The catch is that changing `getSearchMode`'s return type breaks every existing caller that treats it as an enum. I still need to go through the project and move those callers to `getSearchModeEnum`.

A test should check these things:
- `getSearchMode()` gives ALL before any search is logged.
- `getSearchId()` equals `getSnum()` after a search.
- `record` with a null key logs the error and changes no state, as `sendSearchLog` does.